Java code calling the retrievers (rewards, promotions, business settings, OTP verification) cannot pass its callbacks cleanly, because the Java signatures of these Kotlin methods do not match how Java callers probably type their callbacks. The response types should be usable from Java without casts.

In RewardRetriever, getHistory takes an APICallback of PaginationResponse of HistoryModel, and getTotalPoint takes an APICallback of StatusResponse of TotalPointModel. Both hand the callback to getErrorHandlingCallback and enqueue the service call. Probably PaginationResponse and StatusResponse declare their type parameter as covariant. Kotlin leaves out the Java wildcard when the argument is a final class, as the model classes likely are, so Java sees plain PaginationResponse of HistoryModel instead of "? extends HistoryModel". Java callbacks typed with the wildcard then do not match.

I will mark the inner type argument with @JvmWildcard so the Java signature carries "? extends". That keeps the Kotlin API and the bodies the same. It is simpler than changing the model classes or the response generics. The same mismatch exists in PromotionRetriever.getPromotions, BusinessRetriever.getMerchantSettings and UserAuthRetriever.verifyOTP, so they get the same treatment. Other retrievers with this pattern still need a look. A test should check that a Java caller passing a wildcard-typed callback compiles and still gets its result through the error-handling callback.